When a user logs out, the asynchronous logout tracking can run after the user has already been marked offline. Tracking marks the user online again, so users stay online after logging out. Logout should finish tracking before the user is set offline.

Right now `trackRequest` in `TrackingServiceImpl` is `@Asynchronous` and returns void, so callers fire it and move on. `UserServiceImpl.logout()` calls it and then does `getLoggedInUser().setOnline(false)`. The tracking looks up the online user and records the request, which marks the user online. It runs in its own `REQUIRES_NEW` transaction on another thread, so it can land after the offline flag and undo it. I want the method to return a `Future<Void>`, with `AsyncResult<>(null)` on both exits: the early return when tracking is disabled and the normal end.

Other callers can keep ignoring the future and stay async. I prefer this to dropping `@Asynchronous` or adding a separate synchronous variant. `logout()` will call `.get()` and catch `InterruptedException` and `ExecutionException`, logging a warning so a tracking failure does not block logout. Other callers of `trackRequest` probably still compile, but that needs a check. A test should pin down that after logout the user is offline. The integration tests that flake on timing may need waits.